In the followsTheNavigation test, the first isNavigationActive query drops its result with an empty callback. The idle state is then checked by a second, separate query. The test should assert on the result of the settled first query, so that the check covers that request.

Right now followsTheNavigation fires api.isNavigationActive with a no-op callback. It checks that no activity was started and settles the request. Then it asserts List.of(0, false) against a brand-new query made through call(...). So whatever the settled query delivers is never looked at. The test would still pass if settling that request gave back the wrong values or never called the callback at all. The idle assertion only proves that a fresh query works, not the one we waited on.

I want the first callback to collect its status and value into a local ArrayList, using the same addAll helper the other assertions use. After settle(query), I assert that this list equals List.of(0, false). An empty list would then fail the test, which pins down that settling actually invokes the callback with status 0 and false. The later assertions after startNavigation can keep using call(...), since their queries are fresh anyway. This needs java.util.ArrayList, and probably List, to be imported in the test file. That still needs a check.